The photo controls plugin no longer matches the current 3A state model. The AE status field and the autofocus focus point it reads have been renamed, and the camera capability accessors used by other plugins changed along with them, so this plugin needs to follow. The shutter enable logic and the tap-to-focus indicator must keep behaving exactly as before. The shutter should be enabled only when the session, camera, photo pipeline and auto-exposure are ready. The indicator should appear at the touched point only in auto or beauty photo mode, and not while the timer ticks or the code scanner is on.

Right now the plugin decides whether the shutter is ready by passing five values into one readiness check: session status, camera status, photo status, the 3A store's aeStatus, and the photo store's bursting flag. That call appears in four places. One is a distinct-until-changed stream. One is a direct check combined with the page-change and preview-hidden flags. The other two are the page-change and preview-visibility subscriptions that set photoShutterButton's enabled state. A separate subscription on threeAStore filters for a non-null afState.focusPoint. It only lets values through in PHOTO_AUTO or PHOTO_BEAUTY, when the timer is not TICKING and the code scanner is off. It then maps to that point and deduplicates it before moving to the main thread.

The 3A state now exposes the exposure readiness value as manualAeModeStatus and the AF coordinate as afState.touchPoint. The old names are gone, so every read of them has to move. Other plugins are making the same kind of update to renamed capability accessors, such as isFlashAvailable, isFrontFacing and isEighteenNineDisplay. I follow that pattern and use the new names directly. I am not adding a local alias or wrapper, which would only hide the new names and drift later. All four readiness call sites must change together. If one is missed, the build fails, or one path ends up disagreeing with the others about when the shutter is enabled.

The risk lies in meaning rather than syntax. I still need to check that manualAeModeStatus has the type the readiness helper expects, and that it reports "ready" under the same conditions aeStatus did. Otherwise the shutter could stay disabled, or enable too early, in manual exposure modes. In the same way, touchPoint should be null when no focus tap is active, and it should use the same coordinate space as focusPoint. If it does, the null filter and distinctUntilChanged keep working and the indicator lands where the user touched.

Tests should check that the shutter's enabled state follows each of the five inputs, including during a burst. They should also check that the page-change and preview-hidden conditions still disable it. For focus, a touch in auto or beauty mode should show the indicator once. Repeating the same point should not fire it again. It should stay suppressed in other modes, while the timer ticks, and with the code scanner on.